This dialog fragment in com.quaronia.live.fragments still imports the old android.support annotation and v4 fragment classes. The project is moving to AndroidX. Until this file and the other fragments and dialogs are migrated with it, the build will mix two incompatible fragment libraries and fail to compile.

Right now this file pulls FloatRange, LayoutRes, NonNull, Nullable and StyleRes from android.support.annotation. It pulls DialogFragment, FragmentManager and FragmentTransaction from android.support.v4.app. Other dialogs and fragments across the app are being switched to androidx.fragment.app.DialogFragment at the same time. Because of that, this class has to extend the AndroidX DialogFragment and work with the AndroidX FragmentManager. The support FragmentManager type would probably not match what callers now pass in from AndroidX activities.

The fix is a one-to-one swap of imports: androidx.annotation.* for the annotations and androidx.fragment.app.* for the three fragment classes. Class names stay the same, so the body should compile unchanged as long as no method relies on support-only behaviour. Whatever calls show(FragmentManager, ...) or begins a FragmentTransaction still needs a look to confirm it hands over the AndroidX types. The real check is a clean build of the whole migration, followed by opening this dialog once and confirming it shows and dismisses.